The Robolectric test host can only start the app as a fresh, signed-out user. Tests for screens behind login have no way to begin from a returning user. A test should be able to start the app already signed in, with tokens stored exactly where the app expects them.

Today AppHost sets up the application. It puts a fixed ANDROID_ID into secure settings and writes the stub backend's URL as the selected environment into the "hqo_secret_pref" preferences. launch() then builds MainActivity through Robolectric. Nothing can put the app in a signed-in state first, so every launch starts as a new user. I could seed token preferences by hand, but that would copy the app's storage format into the test and break silently if the format changes. Instead I'll sign in the way the password screen does, through app.appComponent.authRepository().loginV2(email, password). That leaves the tokens wherever the real code keeps them.

loginV2 probably suspends, so I'll wrap it in runBlocking. The call has to come after the environment is written and before launch(), because it talks to the stub backend at backend.baseUrl(). For that reason it returns AppHost via apply, so it fits into the chain. The email and password get defaults, and the stub backend must accept them. A test should show that signedIn().launch() lands on the signed-in screen rather than the login flow.